The native result screen misbehaves on ordinary data. Part marks such as 4.05 are shown mangled, and a total of 24.05 loses its decimal point. A reply with no overall score crashes the screen. A reply that lists fewer than five toppers, or has an empty marks value for a section, leaves blank or null-looking cells. Students see wrong numbers, or no result at all. The screen should show decimal marks exactly, treat a missing score or missing section marks as 0, cope with short topper lists, and still lay out the question-wise panel for picture options and questions with fewer options.

In NativeAwesomeCardFragment, marks are tidied for display by checking contains(".0") and then calling replace(".0", ""). The intent is to turn "4.0" into "4" and 100f's "100.0" into "100". The check is too broad, though. "4.05" contains ".0", so it becomes "45". A test maximum of 24.05 goes the same way. In the "score/max" text, if either half matches, both halves are stripped, so a whole score next to a fractional maximum corrupts the maximum as well.

The overall score is read with Float.parseFloat(OverAllResultPOJO.getScore()), so an empty score throws and the card never renders. The per-topper fields m1..m5, h1..h5, e1..e5 and rank1..rank5 are only assigned when a topper exists at that index. With only two toppers, the rest stay null and reach the views that way.

For the decimals, the real question is whether the value ends in ".0", so I am switching every such check to endsWith(".0"). Where a maximum is stripped inside a branch another value may have entered, I anchor the removal at the end with replaceAll("\\.0$", ""). That way, 24.05 next to a whole score of 0 stays "24.05". I considered reformatting through BigDecimal.stripTrailingZeros or a DecimalFormat. But the existing rules ("42.5" shown as "42.50", whole values trimmed) are spelled out in the comments, and I want to keep them. Narrowing the test keeps that behaviour and only stops the false matches.

For the empty score, I treat "" as 0 before parsing; the existing clamp already shows negatives as 0. For the short topper list, I initialise the mark and rank fields to "0" so absent slots read as zero. The names stay unset, which probably needs a look, to check the views tolerate that. An empty MYMARKS for a section should also show as 0. The test expects cMarks1 to be "0", so I still need to confirm which path feeds that view and whether it guards the empty string.

The test uses the stub service data. It edits test 101 so question 2 is worth 4.05. It gives question 1's option C a 120×60 picture and makes that Asha's answer, and cuts question 6 down to two options. After the result activity is requested, it trims both topper lists to two entries, blanks the score and blanks Physics MYMARKS. That mimics a sparse reply without needing a new fixture. A small find helper locates the test and given-test entries by id.

The assertions should pin the maximum at "24.05" and the total at "0/24.05". Question 2's row should read "4.05/4.05", Physics marks "0", and the second difficulty-tab topper "Asha Patil". In the question-wise panel, opening question 1 should lay out the picture at 360×180 and show the your-answer marker on slot C. Opening question 6 afterwards should empty the picture container, hide that marker, and blank option D's text. That catches stale views carried over from the previous question. Setting the pager's offscreen limit to 6 makes sure every tab is built before the texts are read.